When the taxi-tracking screen gets its view back, for example on returning from the back stack, the freshly built map does not reliably show the car. The position-polling loop can also end up running more than once for the same job. The result is duplicate requests and updates that go to a stale map or marker. After the view is recreated, the new map should show the car, and exactly one polling loop should be running.

In TrackYourTaxiFragment, initData creates a fresh Handler each time it runs. onMapReady stores the new GoogleMap and posts runnableCode after TIME_INTERVAL_CARS_NEAR_ME, but it keeps whatever mMarker it had. I expect initData runs again when the view is rebuilt. If so, the old handler still holds a queued runnableCode that the new handler has no way of cancelling, and two loops run side by side. The leftover mMarker also belongs to the old map, so updates probably move a marker nobody can see instead of adding one to the new map. My fix is to create the handler only once for the fragment's lifetime. In onMapReady I will clear mMarker and call removeCallbacks(runnableCode) before posting again, so whichever map is ready last takes over the single loop. I considered stopping the loop in onDestroyView instead, but that needs the right teardown hook, and the removal in onMapReady covers every path that restarts polling. I still need to check how the response handler creates the marker when mMarker is null.

The test in TaxiJobsTest detaches and reattaches the fragment with commitNow and checks that mapOf gives a different map. It waits until that map has exactly one marker. Then it walks the main looper's message queue and asserts that exactly one message has runnableCode as its callback.